An ingredient with no amount, such as olive oil "to taste", breaks the recipe's ingredient list. The amount formatting assumes a number is always there, so these ingredients fail instead of showing. They should appear by name alone, with no quantity, both in the formatted amount and in the quantity text. This should hold whatever the scale and whatever the quantity settings are.

`getPreferredAmount()` returns a boxed `Float`, and for an ingredient without an amount it is probably null. Both `getFormattedAmount` and `formatQuantity` multiply it straight by `scale`. That unboxes null and throws a NullPointerException. In `getFormattedAmount` this happens whenever `addIgnore` is set, quantities are enabled globally, or `enableQuantitiesOnFree` is true. In `formatQuantity` it happens every time. I read the amount once into a local. In `getFormattedAmount`, a null amount joins the condition that decides whether to format a quantity. A missing amount then falls through to the existing non-amount branch, just as if quantities were off. I prefer this to substituting zero there, because a formatted "0" would be wrong for a to-taste item. I update the doc comment so it says the amount is shown only if one is set.

`formatQuantity` has no such branch to fall back on. There I treat a null amount as 0 before scaling, so the rounding and plural logic runs on a real number. I still need to confirm that the later text-building shows just the name for a zero amount and not "0". The test should build an ingredient with a name, no amount, and `addIgnore` true, so the quantity path is forced. It should assert that `getFormattedAmount` gives "Olive oil" and `formatQuantity` gives "olive oil". The unit requirement in the non-amount branch still deserves a check for such ingredients.